After binding an Alipay account on the cash-out screen, the app's saved user data still holds the old (or no) Alipay account. Screens that read the account from the stored certification show stale information until the next full refresh. The newly bound account should be stored locally as soon as the server accepts it.

Right now CashOutPresenter's bind call only tells the view, via onBindAliPaySuccess(account), once the server succeeds. The copy of UserData held by MyApplication is never touched, so its certification still carries the previous Alipay account. Anything that reads getCertification().getAlipayAccount() from saved data, such as a later visit to the cash-out or bind screens, probably shows the stale value. So in the success callback I fetch getAllUserData(), set the account on the certification, and write it back with saveUserData before telling the view. CertificationData has no setter yet, so I add setAlipayAccount there.

The certification can be null for a user who never certified. In that case I skip the update rather than build a certification object on my own. The view is notified either way. I use saveUserData rather than setUserData so the new value is stored, not just held in memory. A test should bind an account and then check that the stored certification reports it. It should also check that a user without certification still gets the success callback and no crash.